The daily-reward check in the menu screen depends on a project-local string helper for deciding whether a stored reward date is blank. The check should use the standard Kotlin library's blank test so that this behaviour stays consistent with the rest of the codebase.

In MenuFragment, the reward branch reads savedDate and, if it is null or blank, stores the current time as the last reward time and grants the reward. The comment there says a blank value means no reward was ever stored. The blank test currently goes through StringChecks.isBlank from the text package, a custom helper. I want to switch it to kotlin.text.StringsKt.isBlank, which the project can already call since it uses kotlin.jvm.internal.Lambda. The null check has to stay in front because isBlank takes a non-null CharSequence. I also need to confirm that the custom helper treats whitespace the same way the standard one does, or this check could start behaving differently.

After the switch, the import of StringChecks can go from this file. Other callers of that helper, and whether the helper is then removed, probably need a look in the other changed files. A test should check three cases: a null date, an empty date, and a whitespace-only date all take the first-visit reward path. A real stored date should not take that path.